The data-binding implementation classes for the collected-message screens build their view-id to binding-slot tables from ids under a nested `ViewIds` holder inside the app's `R` class. These include the video detail fragment and its image, file, text and merge siblings, plus the collect adapters. The ids these bindings need probably live under the standard `R.id` namespace instead, so these classes are out of step with the resources they target. They should reference the standard view ids so the bindings resolve their views again, without changing any slot assignments.

Today `FragmentMsgVideoDetailBindingImpl` imports `com.android.steadywork.R.ViewIds` and fills `sViewsWithIds` with entries like `ViewIds.cl_root` through `ViewIds.tvTime`. The slots run 1 to 11, and 0 is left for the root NestedScrollView. Every sibling binding does the same thing, either through that import or through the qualified `R.ViewIds.x`. The id names themselves (`cl_root`, `iv_avatar`, `tvName`, `ivVideo`, `iv_play` and so on) match the usual layout-id style. So the odd part is the `ViewIds` holder, not the names. The view ids should come from the conventional `R.id` class.

The smallest fix is to import `R` itself and write `R.id.<name>` for each entry. I could instead point the import at `R.id` and keep short references. But most of the other binding classes already use `R.`-prefixed references, and writing out `R.id` everywhere keeps them all consistent and easy to grep. The slot numbers must stay exactly as they are, because the layout mapping and the bindings array size depend on them. That means `ivVideo` stays at 7, `iv_play` at 9 and `tvTime` at 11. The comment about index 0 also stays true.

The same conversion has to go through every binding impl that touches `ViewIds`: image, file, text and merge detail, plus the collect image, video and file adapters. I still need to search the project for any leftover reference to `ViewIds` and decide whether that holder should remain at all. A useful test inflates each of these layouts through its binding and checks that the mapped fields, such as the video view and the play button, are non-null and point at the right views.